ZoomState.hashCode folds the offset into its hash through a helper called only `c`. That says nothing about what it does, and the helper sits in an oddly named `u8` package. Readers of hashCode should be able to tell from the call what is being mixed in. Behaviour must stay exactly the same.

Right now ZoomState.hashCode starts from Float.hashCode(scale) * 31. It passes that, the multiplier 31 and offset to ComposeNodeUpdater.c, then adds childRect's hash, or 0 when childRect is null. The name `c` hides what the step does. From the call site it probably combines a long-valued offset into the running hash. The helper class is also moving out of `u8`, and other callers such as CornerRadii are picking up descriptive names like mixFloat. So I point the import at `nodes.ComposeNodeUpdater` and call the method addLongHash. I'm only renaming, not inlining the arithmetic into ZoomState, so the shared helper stays the single source of the mixing.

The package declared for the moved class needs a look, because CornerRadii imports it as `compose.nodes`. I also need to confirm that addLongHash keeps the same argument order and the same body as `c`. A test should show that hashCode values are unchanged for equal states, including one where childRect is null.